The shared UI, networking and text APIs that the option screen depends on have been reorganised and renamed: the menu and command classes, the packet package, the logging and connection entry points, the font and drawing helpers, the string lookup and the base screen's input hooks. The option screen still uses the old names, so it no longer builds. Bring it in line with the new APIs so that it behaves exactly as before. List selection, scrolling info text, the input form, and the packet it sends on submit should all work as they do today.

The option screen has two modes. In list mode it paints a highlight image behind the selected row and centres each item string. In info mode it shows a TextPanel that the up and down keys scroll. Through handleCommand it can also build an LCDUI input form and then send a packet holding the action, the chosen value (sent only when bit 2 of the pending command's top byte is set) and each field in form order. On success it calls reset(). If sending throws, it logs the exception and leaves the command pending. None of this behaviour needs to change. What has changed is everything the screen calls.

The imports and types go first. PacketWriter now lives under garmelix.net.packets. The old Command2 and PopupMenu are replaced by Event and Menu in garmelix.ui.forms.menu, and the other screens being migrated use these too. So pending becomes an Event, both constructors create a plain Menu, and the info panel's height subtracts Menu.bottomMargin. The image used for header sizing is now referred to as headerImage, both in the info constructor and in the list-mode paint loop, where it sets the first row's offset. I need to check that headerImage means the same image, because the rows' vertical position depends on it.

The drawing and text calls map one to one. GameCanvas.drawImage with the region arguments becomes drawRegion, and the argument list stays the same. The Renderers.fonts object becomes Renderers.font, and its stringWidth becomes measure. drawString and lineHeight keep their names. Strings.format becomes Strings.get for the cancel label. Log.queue.send becomes Log.connection.send, which is the same connection the chat screen now uses. Log.print becomes Log.log.

The risky parts are the overrides. The pointer handlers were protected and now have to be public, presumably because the base screen declares them public now, and Java does not allow narrowing visibility. handleKey becomes handleKeyAction. There is no @Override in this code base, so if the name does not match the base class exactly, key handling fails silently: the old method compiles as an unrelated method, and nothing moves. I'll confirm that BaseScreen dispatches through handleKeyAction. The TextPanel scrolling calls become scrollDown and scrollUp.

The command code needs care. The old switch cast cmd.type to a byte. The new one switches on cmd.getCode() directly. I need getCode() to return a type that can be switched on, with the same values, so that case 30 and the other labels still match. A value above the byte range would previously have wrapped, and now it would not. The send decision now reads pending.packedId >> 24 & 0x4 where it used to read type. That only holds if packedId carries the same packed word, top byte included, that type did. Otherwise the chosen value would be sent or left out wrongly, and the server would read the following fields at the wrong offset. I'll verify both against Event before relying on them.

A test should check these things. List navigation moves the selection by raw key code and by game action, clamped at both ends. Info mode scrolls the panel. A command with 0x04000000 in its top byte writes the chosen value before the fields, and one without that bit does not. A successful send resets the screen, and a throwing send leaves the command pending. It should also check that menu codes dispatched through the new Event reach the same cases as before.